The intro image target only accepts a ChannelTabFragment, so ChannelArticleFragment2 and ChannelArticleFragment4 cannot use it to size their intro images. Both screens should get the same sizing: the bitmap's raw pixel height and the screen width minus 30dp.

IntroImageTarget is a Glide SimpleTarget<Bitmap>. It gives the ImageView the bitmap's pixel height and a width equal to the screen width minus 30dp, using ScreenUtils for the conversion. It takes a ChannelTabFragment in its constructor, but the doc comment does not say what it uses the fragment for. That narrow type stops ChannelArticleFragment2 and ChannelArticleFragment4 from passing themselves in. They are probably not ChannelTabFragment subclasses, which I still need to check.

The simplest fix is to widen the parameter to androidx Fragment and add that import. Making the target generic over a subtype, or having it take an Activity directly, are other options, but Fragment matches how it is used and keeps existing call sites compiling. I still need to confirm that onResourceReady uses nothing ChannelTabFragment-specific. If it reads the activity, a detached fragment returns null, so that case needs a look. The two article fragments have to create the target with themselves. A test should pin the 1080 px, density 2 case to a 1020 px width with the bitmap's height.